Undo and redo in the protein sequence tab restore the wrong sequences, and after undoing and then editing, stale redo entries survive or the new edit gets lost. Each step should move exactly one version back or forward, and the tab's starting sequence should be the oldest undo target.

Right now, when an undoable change comes in, the method appends the sequence being replaced (ps) and bumps historyIndex. Only after that does it try to drop the redo entries, and it walks forward with history.remove(i) while i increases. Each removal shifts the later entries down, so every other stale entry survives. If the user had undone first, the entry just appended sits past historyIndex and can get removed as well. The list also starts with the null that came before the first sequence, so the index never matches what is on screen.

I'll make historyIndex always point at the current sequence. First I delete everything after it, walking backward from the end so the shifting does no harm. Then I append newProtein and increment the index. The 10-entry cap and its index adjustment stay as they are. canUndo's comment changes, since entry 0 becomes the opening sequence. I still need to confirm that historyIndex starts at -1 for the constructor's call, and that the undo/redo code reads history.get(historyIndex) in this new sense. Tests should cover several undo and redo steps, a new edit after undo discarding redo, undo stopping at the opening sequence, and more than ten edits.